The constructors of the generated bean classes are hard to read. Each `InstanceProvider` and `CurrentInjectionPointProvider` call packs several arguments onto one very long line. The parameterized type, the qualifier set, the bean reference and the empty set all sit together, and the two annotation-literal collections in the config providers are glued onto the same line. Reviewing which field gets which qualifier, or spotting a mismatch between the singleton qualifier and the full annotation set, means scrolling sideways. I want these call sites laid out so that each logical argument group is easy to scan. No behaviour should change.

In `SmallRyeHealthReporter_Bean`, the constructor builds ten `FixedValueSupplier`s, `instance0` through `instance9`. Each wraps an `InstanceProvider` built from a `ParameterizedTypeImpl` of `Instance` over `HealthCheck` or `AsyncHealthCheck`, a singleton qualifier, `this`, `Collections.emptySet()`, a `Reflections.findField` lookup on a named field, and `-1`. The qualifiers are `Liveness`, `Readiness`, `Wellness`, `Startness` and `Any`. Today the type, qualifier and bean share one line, and the empty set and field lookup sit on a continuation line. That makes the qualifier the hardest thing to see, even though it is the part that differs between neighbours. The three config providers, `contextPropagatedProvider`, `emptyChecksOutcomeProvider` and `timeoutSecondsProvider`, have the same problem. The singleton `ConfigProperty_Shared_AnnotationLiteral` and the `HashSet` holding `InjectLiteral.INSTANCE` plus the same literal run together on one line.

The need is purely readability. There is no functional defect here, so the goal is a layout that lines up what varies. For the instance providers I break after `new InstanceProvider(`. The parameterized type goes on its own line, then qualifier, `this` and the empty set together, then the field lookup with the position argument. Laid out like that, a reader scanning `instance0` through `instance9` sees the HealthCheck versus AsyncHealthCheck split on one line, the qualifier on the next, and the field name on the third. A copy-paste error, such as `Readiness` paired with `asyncWellnessChecks`, would stand out.

For the config providers I keep the opening line as it is and only split the singleton qualifier set from the `HashSet` of all annotations. Those two arguments are the ones a reviewer compares: the default value and property name must match in both. Putting them on consecutive lines makes that comparison vertical. I considered also reformatting the first line of `CurrentInjectionPointProvider(this, booleanConfig, boolean.class, ...`, but it already reads fine. Changing less keeps the result focused.

The same pattern shows up across other bean classes. `IdentityProviderManagerCreator_Bean`, `HttpAuthenticator_Bean`, `HttpAuthorizer_Bean`, `AsyncHealthCheckFactory_Bean` and `TaskAssigningConfig_Bean` use the identical long-line style. Some pass `Qualifiers.IP_DEFAULT_QUALIFIERS` instead of a singleton. Some use `Reflections.findConstructor` with a parameter index of 0 or 1 rather than a field lookup with -1. I apply the same three-line shape there so the codebase stays consistent. The nested `ParameterizedTypeImpl(IdentityProvider.class, WildcardTypeImpl.defaultInstance())` is long but still fits sensibly on its own line. Any other generated-style bean classes in the project probably follow the same pattern and deserve a look.

The edge cases to watch are purely syntactic. I must keep every argument in the same order, not drop a closing parenthesis on the nested `FixedValueSupplier(new InstanceProvider(...))`, and not alter any string literal. Those literals include field names like `allAsyncHealthChecks`, config keys like `io.smallrye.health.timeout.seconds`, and default values like `"60"` and `"UP"`. A stray edit to one of them would silently break injection at runtime rather than at compile time, because `Reflections.findField` works on names.

For verification, compilation catches paren mistakes, but the real guard is behavioural. Existing tests that boot the container and hit the liveness, readiness, wellness and startup health groups should still return the same results. Tests that read the configured timeout and empty-checks outcome should still see the same values. A good check is one that asserts each health group collects exactly the checks carrying its qualifier. That is what would reveal an accidental argument swap during reformatting.